ProtocolAPI's generic `init()` and `setLanguage()` names are being replaced by `initClientManager()` and `updateLanguageSetting()`. The main activity still calls the old names and has to follow so it keeps initialising the protocol client and pushing the UI language at the right points.

In this activity, ProtocolAPI is touched in two places. During startup, right after binding HOTAService when `hotaService` is null, it calls `ProtocolAPI.getInstance().init()`, before getting the default Bluetooth adapter and registering GoerManager. In another branch it works out a language tag and passes it to `setLanguage`. The tag is "zh-CN" when `NotificationUtils.isChineseLanguage` holds, "ko-KR" when the locale language ends with "ko", and "en-GB" otherwise. ProtocolAPI now exposes these as `initClientManager()` and `updateLanguageSetting()`. CompGoerApi is moving to `initClientManager()` as well, so this file's calls are the ones left to update.

I'm keeping this to a straight rename at both call sites. Ordering stays as it is: client-manager setup still runs before the Bluetooth adapter lookup and `GoerManager.register()`. The language mapping and the MAC-address preference handling that follows it stay as they are. I still need to check whether any other callers of the old names remain. A compile check plus a quick run would confirm that startup initialisation happens and that the chosen locale tag reaches ProtocolAPI.